When the classic editor opens its frames sheet, the sheet's pack list has no adapter at first, because the adapter is set up asynchronously. During that gap the first category's packs can be dropped. The adapter should already be in place when the sheet's view opens, so the packs show reliably.

In FragmentFramesBottom, setUpFrameRecyclerviewPacks currently launches on Dispatchers.IO just to read viewModel.framesDao. It then switches back to Main to build the adapter. Meanwhile populateData runs right away, and subscribePacksUi does nothing while mAdapter is still null, so the first category's list can be missed. Reading framesDao is only a property access, so the hop to IO buys nothing. I will call setUpFrameRecyclerview directly and keep the try/catch. That way mAdapter exists before populateData, and I will update the comment about the ordering to match. FragmentStickers has the same pattern, so it gets the same direct setup. Because packs now flow immediately, it should also cancel the previous category's collection in subscribePacksUi.

In ClassicEditingActivityTest, I will use HomeJob.atViewCreated to record whether mAdapter is non-null as the sheet's view is created. Then I will assert that the record is exactly a single true, alongside the existing flow that clicks the other template.